The score-sheet fields in ScoreBoard have misleading names, and every screen in GameFlow that lays out a centred panel is hard to read because of them. The standard panel width is called textY, as if it were a vertical text position. The sheet rectangle is called frameData, and the player-row count is called frameIndex, as though they were about bowling frames. Even the field's own comment admits the name is "historical". I want these fields, and the setter that sizes the sheet, renamed to say what they hold. Callers should be updated to match, with no change in behaviour, so that future layout work does not get confused.

In GameFlow, every centred panel takes its width from ScoreBoard.textY. That covers the main menu, the level, reward, score, prompt, hint, info and result panels. textY is set in ScoreBoard's layout code as the larger of half the screen width and a margin-clamped maximum, and its own comment calls it the standard panel width, with a historical name. The score sheet is described by frameData, an {x, y, w, h} array. Its height is a header row plus frameIndex rows, and frameIndex is really the number of player rows. setFrame(players) sets that count and recomputes the height. None of these names fits: textY is a width, not a y coordinate, and nothing here is a bowling frame, even though the code around them deals with real frames (currentFrame, frameCount).

The cost is only readability, but it is real. A line like setBounds(screenWidth - ScoreBoard.textY >> 1, …, ScoreBoard.textY, …) reads as a coordinate mix-up when it is actually correct centring. The spot near the end of the file that sets frameIndex = level and rewrites frameData[3] reads like frame bookkeeping, when it actually resizes the sheet to a number of rows.

I am choosing a straight rename over something larger. I could bundle the two width-based setBounds calls into a helper, since the same pattern repeats about eight times. I could also turn the rectangle array into a small object. Either would widen the change and risk changing behaviour. A rename keeps every expression, every shift and every operator precedence exactly as it is. The new names are panelWidth, sheetRect, playerRows and setPlayerRows, and each one says what the value is. Only identifiers and comments change. The initial value of 160 stays, and so does the arithmetic in the layout method.

The change has to reach every reference. In this file that means the new-game path that sizes the sheet from BowlingGame.playerCount, the main-menu width calculation through MathUtil.max, all the panel layout blocks, and the block that assigns the level to the row count. It also means BowlingGame's game-start code, which calls the setter, and ScoreBoard's own layout method and setter. Because these are public statics, I should search the project for any other readers of the old names before I finish. Probably the compiler will catch any I miss, since the old names will no longer exist.

There are no edge cases in behaviour, but I want to be careful about precedence. Expressions like width - panelWidth >> 1 depend on subtraction binding tighter than the shift. Swapping only the identifier keeps that intact, and I must not "tidy" those expressions into a different form. In the level-driven path, the height is still cellHeight + level * cellHeight, which matches what the setter computes. I am leaving that duplication as it is rather than folding it into the setter, so that nothing changes in this pass.

As for testing, this is a pure refactor, so a test should pin down that nothing moved. After the layout pass at a couple of screen sizes, panelWidth should equal what textY used to be. sheetRect should hold the same x, y and width, and a height of cellHeight times (players + 1) after setPlayerRows. Every centred panel should get the same bounds as before. A clean compile with no leftover references to the old names is the other half of the check.